The category list test that checks pull-to-refresh is unreliable under Robolectric. It tries to simulate a pull by sending a hand-built series of touch events to the SwipeRefreshLayout. A real pull finishes with a spinner animation that only completes when frames are drawn, so the refresh callback may never run and the newly seeded "Teh" does not show up. The test should reliably confirm that a refresh reloads the list. A small cleanup of an unwieldy product-count assertion is also wanted.

Right now the refresh test seeds "Teh" and then builds MotionEvents with a single SystemClock.uptimeMillis timestamp: ACTION_DOWN at y 10, two ACTION_MOVE events at 30 and 600, and ACTION_UP at 600. It dispatches them to srlCategoryList. Letting go past the trigger distance does not call the listener at once. SwipeRefreshLayout starts its spinner animation and calls the listener only when that animation ends. Under Robolectric, animations that depend on drawing probably never finish, so onRefresh may never fire and expectNames waits for a list that never updates. The synthetic gesture also relies on internal touch-slop and distance thresholds, which adds more fragility.

What the test actually cares about is that the fragment's refresh handler reloads the data. I will read the private mListener field of SwipeRefreshLayout through reflection and call onRefresh() on it directly. That is exactly what a completed pull would end in. Calling setRefreshing(true) is not an option, because it does not notify the listener. Reflection depends on the library's private field name, so if androidx renames mListener the test fails at getDeclaredField. That loud failure is acceptable. A short comment will explain why the test goes around the gesture. The MotionEvent and SystemClock imports are then unused and can go.

Separately, the product-count check uses a fully qualified android.widget.TextView with findViewById and extra parentheses. I will import TextView and use requireViewById, so a missing view fails clearly instead of as a null. The tests should still assert that the list becomes "Teh", "Kopi", "Gula", "Beras" after the refresh, and that the first row's count reads "0".